When the VIOS management call that fetches FC adapter data returns no data (a null array), building the physical FC adapter map fails with a NullPointerException. It should produce an empty map instead, so callers can carry on when a VIOS reports no FC adapter data.

The code calls getVIOSManagement().getFcAdapterData with the CEC element id and vios_id, then loops over FCAdapterDataProperties using its .length in the loop condition. There is already a null check on FCAdapterDataProperties, but it sits inside the loop body. When the array is null, reading .length in the loop condition throws before that check is ever reached. So the existing guard never protects anything.

The smallest fix is to put the null test in the loop condition ahead of the length comparison. Short-circuit evaluation then skips the loop entirely for null, and the method falls through to return whatever empty map it built. I could instead add an early return before the loop. Folding the test into the condition keeps the change to one line, and the code after the loop still runs as it does today. The inner null check becomes redundant, but I'll leave it alone to keep this minimal. A test should stub getFcAdapterData to return null and assert an empty map with no exception. A second test should check that an empty array gives the same result.